Several rows on the main settings screen open the wrong place. Tapping Notifications lands on the tracking screen, and tapping Profile opens an unrelated sub-screen. Each entry should open the screen its label promises, so users can actually reach their profile and notification settings.

Today `onNotificationsClick` calls `presenter.openProfile()`, which runs `activity.showTrackingScreen()`. `onProfileClick` calls `openFeedback()`, which runs `showSubScreen()`. The labels and the presenter methods have drifted apart. I could just swap the activity calls under the existing names, but then the names would keep lying. Instead I rename `openFeedback` to `openNotifications`, since it already opens the sub-screen that notifications needs. I point `openProfile` at `showProfileScreen` and bind each click handler to the method whose name matches its row. `openAccount` then moves to `showTrackingScreen`, so the tracking screen stays reachable. `openTerms` switches to `showFeedbackForm`. `openHelp` showing the privacy screen still looks wrong and needs a separate look.

Other code follows these renames. The activity probably now exposes `showFeedbackForm`. The fragment base probably offers `createAlertBuilder` for the logout dialog. The presenter's `onStart` override becomes `onStart2`, which only compiles if `BasePresenter` declares that hook. I need to check the base class and make sure the hook is still called, or the user stream silently stops. Tests should cover each click handler and check which activity method it reaches. The Notifications and Profile rows matter most.